The FileItem update adapter is hard to read and maintain. It extends a base class and calls statement methods whose names say nothing about what they do, and some of those methods take the value before the index while others take the index first. The file type is carried as a bare integer, where 0 means "no type". The update adapter should use the standard Room and SQLite statement API with clear names. The file type should be a typed, nullable value, matching the insert adapter and the DAO, so the two write paths cannot drift apart.

Right now FileItemUpdateAdapter extends e1.k_2 and overrides b(), which returns the UPDATE OR ABORT statement, and d(h1.f_2, Object), which binds seventeen parameters. The binding calls are I for null, k for strings, p for longs and G for rotation. p and G take the value first and the index second, and I and k take the index first. That inconsistency is easy to get wrong when adding a column, and nothing in the method names tells a reader which call means what. The file type is read as an int, and a value of 0 is bound as NULL. Any other value goes through FileItemDaoImpl.fileTypeToName.

I'm moving the insert adapter and the DAO over to Room's own types: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. The DAO's fileTypeToCode now returns a FileType, with null standing for a missing name. The update adapter has to follow, or it will be the one class still on the old base types and the old int convention. So it extends EntityDeletionOrUpdateAdapter, overrides createQuery() and bind(SupportSQLiteStatement, Object), and uses bindNull, bindString, bindLong and bindDouble. Each of these takes the index first. I could keep the class on its old base and only rename locals, but that would leave two incompatible statement APIs in the same package. It would also keep the swapped argument order that the insert adapter's old comment had to warn about.

The SQL string stays exactly as it is. The column order and the seventeen placeholders must match the bind indexes, and the WHERE clause still binds id at index 17 after the SET list binds it at 16. The update path keeps binding id directly, with no nullif, so an id of 0 only matches a row whose id is 0. I'll keep that comment. Rotation moves from G to bindDouble at index 10. The booleans stay 1 or 0 through bindLong. lastModified, size, filesCount, recentDate and favoriteDate stay plain bindLong calls, now with the index first.

The one behavioural edge is the file type. Today the sentinel is the integer 0. After the change the field is a FileType and the sentinel is null. A null FileType must still bind NULL at index 9, and every non-null value must go through fileTypeToName. I'll reword the comment to say "null" instead of "0". The stored text must stay the same for each type, or rows written by insert and later touched by update will stop round-tripping through fileTypeToCode.

Other places have to agree with this. FileItem.fileType has to become a FileType. FileItemDaoImpl.fileTypeToName has to accept a FileType instead of an int. Every other reader or writer of the field, such as the cursor-mapping callables and any UI code comparing type codes, probably needs a look. The DAO fields that were swapped and misnamed, fileItemInsertAdapter holding a delete adapter, are being renamed at the same time. The constructor body here should not need to change.

A test should run an update through a statement double or an in-memory database. It should check that index 9 gets NULL for a null file type and the expected name for each FileType value. It should check that index 10 gets the rotation as a double. It should check that id is bound at both 16 and 17. It should also check that inserting and then updating a row and reading it back gives the same FileType, including null.